Selecting a value phrase in the editor should only display it. Today, filling the panel's hint and confidence fields pushes those same values straight back into the phrase, so simply viewing a phrase writes to the model and fires property changes, even though the user edited nothing. I want loading a phrase into the panel to leave the phrase untouched, while typing into the fields afterwards still updates it as before. The same should hold for the sibling editors for keyword phrases, parameters, methods and data frames.

Right now setValuePhrase registers the panel as a property change listener, sets the four expression panels, and then calls setText on txtHint and txtConfidence, setSelected on cbCaseSensitive and setText on txtCanonicalization. The document listeners on those text fields cannot tell a programmatic setText from a user keystroke. So insertUpdate on txtHint calls valuePhrase.setHint, and the one on txtConfidence calls setConfidenceTag, during the load itself. The existing comment even admits this: the values are written back into the phrase. Each write fires a property change into the model, and probably into anything that tracks edits, for no real edit.

The textChanging flag looks reusable, but it guards the other direction. It stops propertyChange from calling setText on a field while that field's own document notification is still running. If I overloaded it, propertyChange would start ignoring genuine model updates. Detaching and re-attaching the listeners around the load would mean holding references to the anonymous listeners. So I'll add a separate loading flag. It is set just around the setText and setSelected calls, and insertUpdate returns early while it is set. The expression panels are set before the flag goes on, so whatever they do on load is unaffected. I'll make the same change in KeywordPhrasePanel, ParameterPanel, MethodPanel and DataFrameDetailPanel so they all behave alike.

Some things still need a look. A replace by setText passes through a remove of the old text first, and I need to check what removeUpdate does in each panel. The same goes for the txtCanonicalization listener and whatever listens to cbCaseSensitive, in case they also write back on load.

A test should load a phrase and check that no setHint or setConfidenceTag calls and no property change events happen. It should then type into txtHint and confirm the phrase is updated.